The settings screen uses its own small callback class for the answer from the draw-over-apps permission screen. I want that handling to live in the existing DateTicker class instead, so the project carries one class fewer. Users should see no difference: granted continues to the notification permission, and denied shows a message and turns the switch off.

Today, `SettingsButtonListener` builds an `OverlayPermissionCallback` from the activity and the `ServiceToggler`. If `PermissionUtils.isGrantedDrawOverlays()` already holds, it goes straight to `app.ads.AppUtils.requestNotificationPermission`. Otherwise it hands the callback to `PermissionUtils.requestDrawOverlays`. I will give `DateTicker` a second constructor that takes a kind (4 for this use), the `SettingsActivity` and the `ServiceToggler`, and make it implement `PermissionUtils.SimpleCallback`. Its `onGranted` makes the same notification-permission request. Its `onDenied` shows `R.string.permission_not_granted` through `Logger` and unchecks `activity.lockScreenSwitch`. The listener then only changes which object it builds and passes on. The one-argument constructor stays for the date pages.

There is one edge case. `onDenied` dereferences `activity`, which the one-argument constructor never sets. Such instances must never be registered as a permission callback. The ticker's handler is still created for kind 4, but `start` is never called, so nothing ticks. I still need to check whether `OverlayPermissionCallback` is used anywhere else before deleting it. Tests should pin three paths: the already-granted path skips the callback, a grant calls `requestNotificationPermission` with the same activity and toggler, and a denial shows the message and leaves the switch unchecked.